Requests built from an empty parameter map, or a list containing an empty map, produce malformed JSON, so the server rejects or misreads them. An empty object should come out as an empty object, and non-empty payloads should be serialised exactly as they are today.

The object builder appends each entry followed by a comma. It then unconditionally chops the last character of the buffer before appending the closing brace. When the map has no entries, nothing was appended after what is probably the opening brace. That brace is what gets chopped, so the result is unbalanced. The array builder has the same flaw per element: an empty map inside the list loses its opening brace before "}," is appended. The cause is the assumption that the last character is always a trailing comma.

Rather than tracking a first-entry flag or rewriting the loops with a joiner, I'll keep the existing append-then-trim style. I'll trim only when the last character really is ','. That is a small, local guard in both spots. The final trim after the array loop still strips unconditionally and is worth a separate look. Tests should cover an empty map, a list holding an empty map, and a normal map, checking that the normal output is unchanged.